The holiday-place item adapter loads its images through a Glide chain of unclear single-letter calls. It is hard to read and hard to check, and it does not match Glide's named API. The chain should read as ordinary Glide calls and keep the images looking the same.

In onBindViewHolder, the holiday-place adapter builds its image request as Glide.b(mContext).a(url).a(CenterCrop, GlideRoundTransform).c().b(R.mipmap.global_img_picture_load).a(vh.vIvImg). From the argument types, these map to with, load, transform, crossFade, error and into. I want to use those names. I keep the URL with its 800 by 800 resize suffix, the CenterCrop with the GlideRoundTransform of radius 4, and the drawable exactly as they are. This chain has no placeholder and no disk-cache setting, and I should not add either.

The risky part is that one letter stands for different methods depending on argument and position. Here the drawable passed to b after the crossfade is the error image. In MerchantAdapter, a drawable passed to a straight after load is a placeholder. The other adapters (the experiences compilation lists, MerchantAdapter, the homestay list) need the same treatment, along with their unclear bitmap.e import, which becomes CenterCrop. This file already constructs CenterCrop, so its import probably needs only a check. A test should confirm that everything compiles, and that a failing URL shows global_img_picture_load with rounded, center-cropped corners.